When the user has already granted the ride permissions and then accepts the permission rationale on the My Bikes screen, nothing happens. Accepting the rationale after tapping "add bike" should open the bike scan. Accepting it after tapping a bike should go on to connect. Today only a freshly granted permission lets either flow continue, so users who already hold the permissions get stuck at the rationale. The view model tests should cover both rationale paths.

Both permission flows call requestPermissions with RidePermissions.requiredPermissions, and each continues only when the result equals PermissionManager.CallbackResult.Granted. In RequestPermissionCoroutine, any other result returns without emitting AddBikeClicked. In ScanBikesFlow, any other result emits a default BikeSelectedPermissionResult. When the permissions are already held, the request returns PermissionManager.PermissionOutcome.AlreadyGranted rather than a callback result, so both flows treat it like a refusal. I don't want a separate up-front permission check, because the manager already reports the outcome. The fix is to accept AlreadyGranted alongside Granted in both conditions and leave every other result as it is.

In MyBikesScreenViewModelTest, where the permissions are presumably already held, I'll extend the add-bike test. After clearing the recorded navigation, it sends AddBikePermissionRationaleAccepted and expects a single NavigateToScreen to Screen.ScanBikes. In the selection test, BikeSelectPermissionRationaleAccepted for the other bike should produce two PopToRoot events, one from the refused connect and one from the list closing. The test waits for navigation.size == 2 so both are in before it asserts. I should still check that these rationale actions are routed through the same flows, so the change reaches them.